The job list's filter menus should reflect the local database. Opening the list for a city such as 合肥市 or 上海市 should offer "不限" followed by that city's own districts. The position menu should list the categories, and picking one, for example 建筑/装修, should show "不限" plus that category's positions. Nothing currently checks that the district and position menus are populated this way. The existing apply tests also need to match the current data and messages: batch apply should pick 电子装配普工 and 油漆工, and the detail screen's success toast reads "申请成功!". This matters because users filter jobs through these menus.

The find-job tests cover searching, batch apply and applying from the detail screen. They do not check what the location and position menus contain. The batch-apply test currently ticks 电子装配普工 and 收银员 in a Beijing search and expects applications (1, 1) and (1, 6). The detail-screen test waits for the toast "申请成功". I want a test that pins the menu contents to the local database. I also want the existing tests brought into line with the data and message text they run against.

I will add a helper, listOf(city). It builds the intent the way the tab does, with a "cityName" extra and a "keyWord" extra of "木工". It then sets up FindJobListActivity through Robolectric and settles it. A second helper, items, joins a ListView adapter's items with commas so that a whole menu can be compared in one assertion. This is better than checking single rows, because order matters and a missing or extra entry should fail the test. The right-hand list is called rigthListView. The reason for that spelling is unclear, but the test has to use the id as it is.

The new test checks both cities. This catches a list that ignores cityName and always shows one city's districts. For 合肥市 I expect 不限,瑶海区,庐阳区,蜀山区,包河区, and for 上海市 I expect 不限,黄浦区,徐汇区,长宁区,浦东新区. On the Shanghai screen, the position menu's left list should read 不限,普工/技工,餐饮/服务,建筑/装修,司机/物流,销售/客服,IT/技术. After choosing 建筑/装修 through the existing choose helper, the right list should read 不限,木工,油漆工,瓦工. The leading 不限 matters because it is the "no filter" entry, and it should appear in every list.

For batch apply, I will switch the second pick to 油漆工 and expect applicationOf(1, 11). This probably matches the positions the Beijing search now returns. Position 11 also fits the construction category the menu shows. The toast at the batch step stays "申请成功". Only the detail-screen apply changes, to expect "申请成功!". That matches the "申请失败!" form the same test already checks for the failure case.

The tests should pin down several things. The exact district order comes from the city passed in. The category order is fixed. The category's positions appear only after it is chosen. The apply paths should create the expected application records. I still need to check that the data behind the list screen actually provides these districts and positions. If it does not, the new test should fail rather than pass by chance.